The app's logging helper lives under two names. `Logger` is an empty class that just extends `Logger2`, and its own comment says callers should use `Logger2`. So nearly every catch block in the app, including all of the analytics code, calls `Logger2.logErrorWithThrowable`.

That split is confusing and makes the obvious name the wrong one to use. I want one logger, called `Logger`, that holds the real behaviour: errors go to Crashlytics with priority, tag and message attached, and debug and info are dropped. Every caller should use it, and what gets reported should not change.

Today `Logger` in `app.util` has no body. It extends `Logger2`, and its comment says the logger callers reach is `Logger2`. The real work sits in `Logger2`. Callers across the app reach it through the numbered name: `AnalyticsCore`, `GoogleAdLoader`, `PieView`, `NewsSaver`, the repositories and the utility classes. In `AnalyticsCore` every catch block, from `initializeSegment` through the AppsFlyer, Facebook, Firebase and Mixpanel paths down to `setMixPanelUserProperties`, calls `Logger2.logErrorWithThrowable` with the tag "AnalyticsCore". The inheritance exists only to keep two names pointing at the same code, and it steers people toward the name nobody would guess.

I want `Logger` to become the single, self-contained class. It will hold `logToCrashlytics` and the wrappers around it: `logDebug`, `logDebugWithThrowable`, `logError`, `logErrorWithThrowable`, `logInfo` and `d`. Their behaviour needs to match what callers get today, which I still need to confirm against `Logger2` before moving anything:
- VERBOSE, DEBUG and INFO priorities return early, so `logDebug` and `logInfo` record nothing.
- Any other priority sets the "priority", "tag" and "message" custom keys on `FirebaseCrashlytics` first, then calls `recordException`.
- When no throwable is passed, an `Exception` built from the message is recorded, so a report is still made.
- Any failure inside the Crashlytics call is swallowed, so logging can never throw back into a catch block.

I could leave the hierarchy alone and only point callers at `Logger`. Static methods inherited from `Logger2` would resolve through the subclass, and that would compile. But it keeps the two-class indirection that causes the confusion in the first place. Moving the implementation into `Logger`, with no superclass, leaves exactly one place to read and change. Whether `Logger2` can then be deleted depends on whether anything else still references it, which I have to check across the whole project.

The caller side is a mechanical rename from `Logger2.` to `Logger.`, plus swapping `import app.util.Logger2` for `import app.util.Logger` where there is one. In `AnalyticsCore` that covers the import and every catch block. Some callers, such as `UiUtils`, `NetworkUtils`, `CustomCardUtils` and `YoutubeUrlParser`, probably sit in `app.util` or import it outside the lines I'm editing, so I need to check each file still compiles. The `NewsSaver` lambda and the multi-line call in `CategoriesWithSearchFragment` need the same rename. I keep tags, messages and arguments unchanged so this stays a pure rename with no change in reporting. A few `AnalyticsCore` messages are mislabeled: the Mixpanel tracking path and the JSON conversion loop both say "initializeSegment", and the "App Closed" handler says "appsflyerFirstAppOpenEvent". Those are worth a separate fix rather than being mixed in here.

There are two edge cases. First, `logToCrashlytics` reassigns its `e` parameter when it is null, and callers never see that, so it is fine. Second, in `AnalyticsCore`, the `firebaseAnalytics.setUserProperty("deviceId", ...)` call after the AppsFlyer try block is outside any catch. The rename does not touch it, and its ordering dependency on `firebaseAnalytics` being initialised stays as it is.

A test should pin down four things for `Logger`:
- `logError` with no throwable records exactly one exception whose message matches, with the three custom keys set beforehand.
- `logErrorWithThrowable` records the exact throwable it was given.
- `logDebug`, `logInfo` and `d` record nothing.
- An exception thrown by Crashlytics does not propagate.

This needs a mocked or static-stubbed `FirebaseCrashlytics.getInstance()`. Beyond that, the build itself is the main guard: no source file should still reference `Logger2`.